The hand-written data binding classes for several screens (history tools, weight tools, home, settings, search, onboarding, view-stub container) do not build cleanly against the data binding library. They call an unresolved static helper on ViewDataBinding, look up view IDs from a third-party ad SDK's resource class, and lack required overrides. They should compile and bind views the way generated bindings do.

Right now the public constructor of FragmentHistoryToolsBinding calls ViewDataBinding.F(rootView, 6, sViewsWithIds), a member that is unclear and probably not part of the library API, and it builds the bindings array as a local before calling super. Java does not allow statements before super(...), so the array has to be produced in the argument to the constructor call. The usual shape is a public constructor that delegates through this(...) to a private constructor taking Object[] bindings, and filling that array with ViewDataBinding.mapBindings(bindingComponent, rootView, 6, null, sViewsWithIds). The static map also registers com.applovin.mediation.R.id.textView, which ties the layout to an ad SDK's R class; it should use the app's own R.id.textView so the ID matches the one in the layout.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class, which has no variables or observable fields, needs both returning false. The same fixes apply to the sibling bindings, and FragmentViewstubBinding2 should move to ViewStubProxy's setContainingBinding and getBinding instead of touching its fields. A test should inflate each layout, check that btnBack, rvHistory and the banner are non-null, and that executePendingBindings runs without error.